SetupMainClient no longer compiles against the reworked id provider API. The provider now returns a SwitcherState.State from create(...). The gid listener's callback has become onState(...). This file still uses the old resolve(...) call, the StateInfo type and the onStateChanged name. It needs to build again and keep seeding the gid listener the way it does today.

Today, when the extra id provider is a GidChangeListener, SetupMainClient calls core.getIdProvider().resolve(core, false). It takes the SwitcherState.StateInfo it gets back and copies getId() and getStatus() into the listener's gid and gidStatus fields. That way the first state callback reacts only to a real difference. The listener overrides onStateChanged(SwitcherState.StateInfo) and treats a null state as id null with status 0. Elsewhere, callers such as AbsClient and EventUploader now call create(...) and get back SwitcherState.State. So this file refers to a method, a type and a callback name that the shared API no longer uses.

I am keeping the logic exactly as it is and only following the rename. That means calling create(core, false), typing the result as SwitcherState.State, and renaming the override to onState(SwitcherState.State). The @Override annotation stays, so the compiler confirms the new signature matches the interface. I am not adding any adapter or old-name shim, because the other callers have already moved over. The null-state handling and the false argument stay unchanged. A test should check two things: seeding copies the id and status from create, and onState(null) still reads as id null with status 0.